After kid mode is turned on, the next app start does not treat the app as restricted right away. The launcher checks the restriction in onCreate, before the game's flag store has opened, so that first check misses the setting. A restart should show the restricted state from the first check.

Right now AppState.isRestricted only asks the FlagStore whether "GameKidMode" is set. The launcher calls it in onCreate, and at that point the store probably has not loaded its contents yet. So after a restart the answer is false even though the flag was saved. The persisted data is already on disk, in the SharedPreferences file named after the app id plus ".set". I can read that file directly without waiting for the store. That is simpler than forcing the store to open earlier, which could affect startup order elsewhere.

GameComponent builds AppState, so the provider there passes a third argument. It comes from the activity's getSharedPreferences, using PlatformInfo.appId with the ".set" suffix and mode 0. AppState takes a new field, and isRestricted ORs the live flag with a contains check on that file. That way an in-session change still counts. The suffix has to match the file name the flag store writes to, which I still need to confirm. A test should turn kid mode on, build a fresh host, and assert that isRestricted is true straight away.